When the publish footer is attached to a group's message list, the group's apps are not kept under the group's number the way the other attach paths keep them. That footer then fails to find the group's apps. It should carry both the group id and the group number correctly.

The `bind` overload that takes `groupId` and `groupNumber` accepts the number but never uses it. It calls `attach` with `null` in the third slot and `groupId` in the fourth. Judging from the other overload, which passes its ids in order, the fourth slot is probably where the group number belongs, and the apps are keyed on that value. So this path stores the id where the number should be and leaves the slot before it empty. Anything that later looks up the group's apps by number therefore probably misses.

I will pass `groupId` and `groupNumber` in the positions the other binds use, rather than change `attach` or look the number up from the id. The caller already has the number, so either alternative would be the wrong fix. `source` stays unused. I still need to check that callers of this overload actually supply a non-null `groupNumber`.

Alongside this, the server interface gains a latest-descriptions call keyed by group number. The card message list also closes its loading dialog when the group reply arrives.

A test should bind with distinct id and number values and check two things: the footer keeps the apps under the number, and the id lands in the id slot.